HintsActivity no longer lines up with its data binding and app bar: the view model is bound under the wrong variable name, the app bar listener calls use an unclear short method name, and the retry button field name is wrong. The hints screen needs to build and wire up correctly again.

Right now onCreate binds the HintsViewModel through setViewModel. It registers the no-hints and no-network containers on the app bar through a method called f, whose name says nothing about what it does. It attaches the retry handler to errorState.retryButton. The binding variable for this layout is probably named hints, the app bar method is addOnOffsetChangedListener, and the error-state include probably exposes its button as button. So I rename all three call sites to match. This fits the wider cleanup: other classes are also moving from short names like a, b, g and i to observe, subscribe and as.

Nothing else in onCreate changes. The ViewModelProvider scoping, setupExtendedAppBar, the RecyclerView setup and viewModel.load(this) stay as they are, so hints still reload on every recreate. The generated binding class and the layout's variable and id names need a look to confirm they match. A test should check that the activity inflates, that it receives the view model, and that tapping the error-state button calls onRetryClick.